In the lullaby list sheet, data observers are registered again every time the sheet's composable recomposes. Callbacks therefore pile up and fire several times for one data change. Each observer should be registered only once for the controller's lifetime, so that updates are applied exactly once.

Right now observeData() sits directly in the composable body, right after sheetState is assigned from rememberLullabyListSheetState(). That placement is deliberate, because every callback writes to sheetState and an earlier observer would throw UninitializedPropertyAccessException. The catch is that the composable body runs on every recomposition, so each pass adds another set of observers on the lifecycleOwner. Duplicated callbacks then write the same state several times, and side effects such as autoSelectCategory probably repeat.

I'll add a plain boolean on the controller and call observeData() only the first time. That keeps the ordering guarantee after sheetState. I could use a remember/LaunchedEffect key, but that is scoped to the composition and would re-register if the composition is recreated, whereas a controller-level flag ties registration to the controller. One thing needs a look: sheetState is reassigned on each composition, and the callbacks read the field, so they probably pick up the latest instance. A test should recompose the sheet several times, emit one data change, and check that the callback runs once.